The add-assets screen and the edit screen that launches it rely on the literal numbers 10001 and 10002 as request and result codes. The two sides must agree, and nothing ties them together. The codes should be defined once and shared, so that a future edit cannot quietly break the handoff.

Right now ClientRequestAddAssetsActivity.launch calls startActivityForResult with the literal 10001. On submit, it calls setResult with 10002, passing an intent that carries the serialized "assets" extra. ClientRequestEditImageAndAssetsActivity.onActivityResult accepts that result only when requestCode is 10001 and resultCode is 10002 and data is non-null. If either side's number changes, the asset is silently never added to mAssetsList. I want both values defined once as named fields on the shared Constants class in the common package, and both activities to reference them. That is better than a private field in the add activity, because the receiving activity needs the same values. The values themselves probably stay 10001 and 10002, so behaviour does not change. I still need to check Constants for existing fields with these numbers.

Besides the import and the two call sites here, the onActivityResult check in the edit activity has to switch to the same fields. I should also search the project for other literal 10001 or 10002 uses tied to this flow. A test should pin down that launching, submitting and returning still adds the asset to the list, and that a different result code, such as a cancel, does not add it.